Analytics calls across the game list and login flows still point at the kingdom enum through the old flat `ScrambleAnalytics$ZtKingdom` name, while other code now reaches the kingdom as a nested type of `ScrambleAnalytics`. The SSO login completion handler in the game list fragment needs to use the same reference, so the code compiles and success events keep their LOGIN_SCREEN kingdom.

In `GameListFragment$17.onComplete`, a successful SSO login sends a FLOWS event. It carries the LOGIN_SCREEN kingdom, the SUCCESS phylum, the SSO_CONNECT class, the username and a value of 0. After that the handler notifies the fragment, tracks the login finish and records the "MeldelixSSO" login. The kingdom is still written as the flat `ScrambleAnalytics$ZtKingdom` import. Sibling code, such as `GameListFragment$1`, `GameListFragment.onCreate` and `MainActivity`, is moving to `ScrambleAnalytics.ZtKingdom` through an import of `ScrambleAnalytics`. Leaving this file on the old name would make it inconsistent and probably stop it compiling once the flat reference stops resolving.

I'll follow the pattern the other files use. I replace the kingdom import with `ScrambleAnalytics` and qualify `ZtKingdom.LOGIN_SCREEN` through it. ZtCounter, ZtPhylum, ZtClass and ZtFamily keep their `$` imports, matching the neighbouring edits rather than widening the scope. The event arguments, their order and the rest of the callback stay the same, so the tracked payload should not change. Other files that still import `ScrambleAnalytics$ZtKingdom` probably need the same edit and still need a look. A test should check that `onComplete` still emits FLOWS / LOGIN_SCREEN / SUCCESS / SSO_CONNECT with the username and 0, and still calls `onLoginComplete`.